The /tra command misbehaves in several ways. Extra spaces between words break translation, because the words are counted before the empty pieces are dropped. A translation that keeps failing can retry forever and hang the command. The permission check is kept as shared state rather than decided for the sender who typed the command. The update check can report a new version when the installed one is current. The plugin is also marked as updated even when the download failed. The command should handle every one of these cases correctly.

In TraCmdExecutor, hasPerm is an instance field that onCommand sets and oneArgument reads. One executor serves every sender, so the value does not belong to any one call. I will compute it locally from sender.hasPermission("tra.admin") in both onCommand and oneArgument, so each sender is judged on their own. Next, length is taken from args.length, but the loops index args11. StaticTranslator.reworkArgs drops empty strings, which a double space produces, so args11 can be shorter than args. Loops bounded by length - 1 can then read past its end. I will take length from args11 instead.

The translation branch runs in a while (true) loop. When a translation keeps failing, that loop probably never ends. I will bound it to two tries and also stop as soon as m.isWorks() turns false. The second try gives one more attempt after broken links are dropped, without spinning forever. On updates, updateVersionFromSpigot() probably returns a float. Comparing it against Double.parseDouble of the plugin version mixes precisions, so equal versions can compare as unequal. Parsing with Float.parseFloat keeps both sides the same. Main needs the same fix in its own check. The executor also calls m.updated() right after m.update(...), whatever the outcome. That call belongs inside Main.update, after the download proves OK, so I will drop it here.

Tests should cover several cases. A translation with a double space between words should succeed. A non-admin running /tra reload should get the no-permission message. A failing translation should return without hanging. "tra update n" should report the download and then the restart message.